In the user profile detail screen, the change-password dialog builds three password fields named editText1, editText2 and editText3. Nothing in those names says which field is which. The confirmation check and the call that sends the new password are hard to read and easy to wire up wrong: the current-password field is added to the dialog first but is numbered third. The fields should have names that state their roles: current password, new password, and new-password confirmation. The dialog's behavior should stay exactly as it is now. The same kind of generic numbered local names should also be cleaned up in a few sibling fragments.

The password dialog builds three EditText widgets inline. Each gets the same input type, password transformation, text size, centered gravity and layout params, and a different hint string. They are added to layoutDialog in the order editText3, editText1, editText2. In the positive-button handler, editText3 is compared to the stored passwd from userInfo. editText1 and editText2 are compared with each other. editText1's text is passed to OnChangePasswd along with userId. So editText3 is the current password, editText1 is the new password and editText2 is its confirmation. Nothing makes that visible except reading the handler closely, because the numbers follow creation order while the screen shows a different order.

The cause is naming, not logic. The hints (userprofiledetailviewfragment_str1 to str3) are resource keys with numbered names too, so they do not explain the roles in the code either. I will rename the locals to editCurrentPasswd, editNewPasswd and editNewPasswdConfirm. I'll keep each widget paired with its current hint string and its current place in the addView sequence. Then the handler reads directly: check the current password, check that new equals confirm, submit the new one.

I considered two alternatives. One is pulling the repeated setup into a helper that takes a hint. The other is reordering the declarations so they match the on-screen order. Both touch more than the goal needs and make the rename harder to check. A helper is reasonable later, but mixing it in would blur a pure rename. I am also leaving the string resource names alone, because renaming resources reaches into other files and translations.

The edge case that matters is keeping every reference consistent. The comparison against passwd must still use the current-password field. The equality check must still pair new with confirm. OnChangePasswd must still receive the new password and not the confirmation or the current one. The view order in the dialog must stay current, new, confirm. Because these locals are captured by the button's click listener, they have to stay effectively final. Renaming does not change that, but I should make sure I am not reassigning anything. The dialog.dismiss() placement and the Toast messages (str7, str8) stay as they are.

The same cleanup applies to sibling fragments in this package. In Week52_CommuteSiteLocationFragment, markerOptions1 becomes markerOptions, since there is only one. In Week52_UserWorkWeeklyStaticListFragment, fragment3 becomes fragment. In Week52_UserWorkStaticListFragment, d1 and d2 become today and weekAgo. In that last one, today is reassigned before weekAgo is computed, so I need to rename every use, including the reassignment and the 604800000L offset line. Otherwise mFromDate and mToDate could come from mismatched dates.

Since the behavior should be unchanged, a test should pin down the dialog's results. A wrong current password shows str7 and does not call OnChangePasswd. A correct current password with mismatched new and confirm shows str8. A correct current password with matching entries submits userId and the new password. The field order in layoutDialog should also be checked: current first, then new, then confirm. Running these before and after the rename, or at least walking through them manually on a device, confirms nothing got crossed.